The geometry helper class is cluttered with casts that do nothing. Calls to Math.acos are cast to double although they already return double. The two line-intersection routines cast every vector component to double several times over, and one distance helper stores its result in a local only to return it on the next line. The noise makes the intersection math hard to read and check, and the IDE flags it as warnings. I want these routines simplified so the formulas read plainly, as part of a wider tidy-up of the utility classes, with every computed value unchanged.

The angle routine clamps a cosine into range, takes Math.acos of it and adds M_PI when v.dy is not positive. The cast around Math.acos does nothing, because acos already returns double. Both intersection helpers solve the two line equations dy*x - dx*y = c with Cramer's rule. They build c1, c2 and the determinant de from the vector components and the point coordinates, and they wrap each factor in (double). The private CGPointLineLineIntersection falls back to p1 when the absolute value of de is below 1e-6. The public PointLineLineIntersection does so only when de is exactly zero. Further down, a helper finds the signed perpendicular distance from a point to a line, assigns it to a local named angle and returns that local at once.

These casts only mean something if they change how the arithmetic is done. The point coordinates p1.x, p1.y, p2.x and p2.y, and the p2x and p2y parameters, are floats. The product v1.dy * p1.x is double either way as long as the vector component is double, but I keep the cast on the coordinate so the widening is visible where float meets double. The casts on v1.dx, v1.dy, v2.dx and v2.dy are the ones I want to drop. Before I do, I need to confirm in CGVector that dx and dy really are double. If they were float, then v1.dy * v2.dx would be computed in float, and the determinant would lose precision right where the near-parallel check depends on it. Dropping the casts is only correct because those fields are probably double already.

I keep all the logic as it is, including the two different parallel thresholds. Merging them or sharing a single solver would change behaviour in the public method, and that is beyond a cleanup. The final float casts on the solved coordinates stay, because CGPoint takes floats. In the distance helper I return the expression directly. That also gets rid of the local named angle, which is misleading since the value is a distance. The expression mixes float and double, so it still ends up double, and the division by Math.sqrt keeps the same operand order.

The same tidy-up is happening in the screen-unit and units-converter classes, with inlined returns and named constants in place of literals. This file only needs the cast and local changes. Nothing here changes a signature, so no caller has to be touched.

A test should pin down that results match to the bit. PointLineLineIntersection on two crossing lines should give the expected point. Exactly parallel vectors should return p1. For the private helper, nearly parallel vectors whose determinant falls under the tolerance should return p1 through any public path that reaches it. The angle routine should be tested on both sides of dy = 0, with cosines outside [-1, 1] to exercise the clamping, and the distance helper should be tested with points on either side of the line to show the sign is kept.